After a card's selection highlight fades out, it does not end up clear. The fade animates toward a wrong, non-transparent color and may leave a stray tint. The fade should end fully transparent so the card looks unselected again.

The runnable in AnimationUtils builds a ValueAnimator with an ArgbEvaluator. It goes from UIUtils.getCardSelectorColor() to android.R.color.transparent. That end value is a resource ID, not a color. ArgbEvaluator reads its inputs as packed ARGB ints, so it treats the ID's bits as a color and fades toward some arbitrary, probably visible color instead of clear. The start value is probably already a real color int, since it comes from a helper that returns one, but it is worth a quick check that it is not also a resource ID.

I could resolve the resource through a Context with ContextCompat.getColor. There is no Context handy in this static helper, though, and the constant Color.TRANSPARENT is exactly zero alpha. So I import android.graphics.Color and use it as the end value. A test should check that the animator's last value is 0, meaning fully transparent.